Several layout-sizing spots use numbered throwaway variable names like params1, params2, height2, layoutParams1/layoutParams2 and checkView2. The numbers say nothing about what each variable holds, so the sizing code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In LiveChildFragment, the method that sizes the player area first sets mWDTVideoPlayer's params. It then reuses the same width and floored height for b_shadow through params1. It sizes recyclerView through params2, with height2 computed as screenWidth / 8.33. None of those suffixes tells a reader that one block is the shadow overlay and the other is the list strip. I rename them shadowParams, listParams and listHeight. The casts to FrameLayout.LayoutParams and LinearLayout.LayoutParams stay as they are, as do the Math.floor calls and the comment about the 8.33 ratio.

The same cleanup is worth doing in the sibling spots. In the horizontal adapters, each branch of the position check builds its own local variable. Since the two never share a scope, both can simply be layoutParams, with no numbering. In AmberHotFragment's tab loop, checkView2 becomes tabView. I keep this to naming and don't pull the branches into a helper, so the change stays easy to verify. Because behaviour doesn't change, there is nothing new for a test to pin. Compiling and a quick look at the layouts is enough.